The parcel shipment API provider in ApiModule, like the project's other provider factories, builds on the cryptically named a.a.b_2 and a.a.c_2 types. That makes it hard to read and maintain. It should use the standard Dagger factory contract and null check, with the same behaviour as today.

AuxDateTimeApiFactory implements a.a.b_2<ParcelShipmentApi>. Its provideAuxDateTimeApi passes module.getAuxDateTimeApi() through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the comment above the call, a.a.c_2.a is a not-null check that fails instead of handing null on, and a.a.b_2 plays the role of the factory interface. The names say nothing, so readers have to guess. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull, which probably keep the same failure and the same message, and add the two imports next to the swagger import.

The same swap is happening across the other factories: the API, database, store, state, storage, offline cache and actions factories. Some of those use fully qualified names, but imports suit this file. Anything else still referring to a.a.b_2 or a.a.c_2 needs a look. A test should confirm that a null from getAuxDateTimeApi still throws with that exact message, and that a non-null client is returned unchanged.